Two problems sit in the message adapter. First, the byte-length cut used for fixed-width fields measures text in the device's default character set. The messages themselves are EUC-KR, where a Korean character takes two bytes. So Korean text can be cut shorter than its field allows. Second, the member registration and member lookup responses are logged in full, including the member's name, passport and nation data and the password. Fields should be cut at their real EUC-KR byte length. The logs should no longer carry a member's personal details or password.

Today the substring-by-byte helper decides whether to cut by comparing str.getBytes().length against endByte - 1. It then walks the characters, counting Korean as two bytes. The first check uses the platform default charset, which on Android is probably UTF-8. There "가나다" is nine bytes, not six, so a string that fits its EUC-KR field is still sent into the cutting loop and loses characters. The loop already assumes two bytes per Korean character. Only the measurement is wrong, so I pass Charset.forName("euc-kr") to both getBytes calls: the debug log and the comparison. I keep the loop as it is instead of rewriting the helper around a byte array.

Receive_MemberRegist, Receive_MemberInfo and Receive_ExitingMemberInfo each log the raw receiveData at the start. Receive_MemberRegist also logs the refined string, which joins member_no, pass_no, nation_cd, cust_name and passwd. I don't want to remove the logging entirely, because the leading part still helps in the field. So each raw log keeps only the first 42 characters, with Math.min against the length so a short or error reply does not throw. The refined log keeps only resp_code and resp_msg. I expect the first 42 characters to hold header and response code rather than personal fields, but I should check that against the message layouts.

Other adapters that log whole responses may carry the same data and still need a look. The socket reading code elsewhere is being changed so a reply that arrives in parts is read up to its stated length. That matters here, because a truncated reply would hand these parsers incomplete data.

Tests should pin two things. First, substringByte("가나다", 0, 9) returns the whole text, and a longer Korean string cut at 11 keeps exactly "가나다라마", whatever the JVM's default charset. Second, after parsing a registration or lookup response whose password is "secret", none of the captured log messages contain that word. Robolectric's ShadowLog can collect those messages.